In BeaconService, every CompletionCallback parameter is named `runnable`, and so is the comment in stopBeaconMonitoring. That name suggests a Runnable to execute. The object is really a completion hold: callers begin it and end it around asynchronous work. The misleading name makes the class harder to read and invites misuse, such as treating it as something to run. The parameter should carry a name that says what it is, consistently across every entry point and private helper. This is a readability fix only, and runtime behavior must not change in any way.

BeaconService takes a CompletionCallback in every lifecycle method: start, stop, onLocationUpdate, onJob, onJobWithRetry, onAppForeground, onForced, dispatch and onRegionsChanged. The private helpers startBeaconMonitoring and stopBeaconMonitoring take one too. In every one of these the parameter is called `runnable`. Depending on the path, the service hands it to the beacon monitor's register or unregister, or to beaconMatcher.matchBeacons. In onRegionsChanged it also calls begin() on it before requesting a location and end() inside the location handler. The comment in stopBeaconMonitoring repeats the word, saying the method returns "without touching the runnable" when no monitor is present.

The need comes from the mismatch between name and type. Nothing here ever runs the object. It is a reference-counted completion signal whose begin/end pairing matters, as the existing comment in onRegionsChanged about acquiring and releasing the hold makes clear. Calling it `runnable` hides that contract. Someone reading onRegionsChanged could easily miss that begin() and end() must balance. I want the name to describe the role, so I'll use `completion` everywhere, matching the type CompletionCallback.

I considered renaming only the public overrides and leaving the private helpers alone. That would leave two names for the same thing inside one class. I also considered a more specific name like `hold`, but `completion` follows the type name and reads naturally at each call site, such as completion.begin() and stopBeaconMonitoring(completion). I'll also update the stopBeaconMonitoring comment so it matches the parameter name. Otherwise it would refer to something that no longer exists.

There is no behavioral edge case, since a parameter rename is purely local to each method body. The one place to be careful is the anonymous LocationRequestHandler in onRegionsChanged. It captures the parameter, which is declared final there, so both the captured uses inside onLocation must change together: the matchBeacons argument and the end() call. Missing either would fail to compile rather than silently misbehave, which is reassuring. onJobWithRetry and onForced have empty bodies, so only their signatures change. Java parameter names are not part of the override contract, so the interface these methods implement does not need to change. It may still use `runnable`, though, and it's probably worth a look for consistency. That is optional and separate from this file.

Nothing else in the file needs adjusting. The ordering stays the same in each method. onJob still calls retainContext, then startBeaconMonitoring, then releaseContext. onRegionsChanged still calls begin(), then retainContext, then requests the location, and inside the handler it still calls end(), then releaseContext. The early return when beaconMonitor is absent and the stop-on-empty-UUID branch are unchanged apart from the name passed through.

No new test is strictly required, since behavior is identical. The existing tests should simply keep passing. If I want coverage that guards the contract this rename emphasizes, a test on onRegionsChanged should check that begin() and end() are called exactly once each on the supplied callback. It should also check that the same callback instance reaches beaconMatcher.matchBeacons when a location is found. A further case should confirm that end() is still called when no location is found.